The math jump game's question deck still takes its random numbers from an older random helper. Other parts of the game (block math, effects, attached entities) are moving to the shared engine's random utility. Keeping the deck on the old helper leaves the game depending on two random sources with different APIs, and blocks removing the old dependency. The deck should draw all of its randomness from the engine's shared utility. Its behaviour must not change: the wrong-answer choice, the font style, the image pick, the replacement draw and the value pick should stay the same.

Right now QuestionDeck imports RandomUtil from core.base.app.random and calls it in several places. It calls nextInt(length) to pick a wrong-answer index out of GameConstants.WRONG_ANSWERS. It calls nextBoolean() to choose between applyThinTextFlag and applyLocalizedText, and again to decide whether to strip the plus and degree from expressions that hold a plus-hash. It calls nextInt on OBJECT_IDS and THIN_IDS inside resolveDefaultStyle. It calls nextInt on the option list in the replacement loop, on the filtered allowed list for the image, and on the choices array in pickRandomValue.

Every one of these calls is an index into an array or list, or a coin flip. The neighbouring files are moving to core.engine.base.util.RandomUtils. There, nextInt is used with a single argument as an array index bound, for example ori[RandomUtils.nextInt(ori.length)] in BlockMath. So the engine utility exposes the same nextInt(bound) shape this class already uses. I expect nextBoolean to exist there too, but I should confirm that when compiling, because none of the neighbouring files call it.

I'm choosing a pure swap of the import and the class name and leaving the call shapes alone. I could wrap the random source in an injected field, which would make the deck easier to test with a seeded source. That would widen the change, though, and the other files simply call the static utility, so staying consistent with them is simpler. I also won't touch the draw logic itself. The replacement loop keeps drawing until it gets something non-null and different from item. That can only end if cardsByKey holds an option for the group key that is different from item. The swap doesn't change that, so it stays as it is.

There is one thing to check. The old nextInt must have returned a value in [0, bound), or these index expressions would already be failing. The engine's nextInt has to match exactly, with the upper bound exclusive. If it were inclusive, every array pick here would sometimes run one past the end. BlockMath's use suggests exclusive, but I'll look at the implementation to be sure. An empty list passed to nextInt, which could happen with allowed after removeAll(blocked), behaves however the new utility handles a zero bound. That is worth knowing, but it isn't something this change means to alter.

For a test, I'd pin down that every random index stays in range for arrays of length 1 and larger. I'd check that over many draws pickRandomValue always returns one of the given choices. I'd also check that both branches of each boolean choice get reached. Beyond that, the class just needs to compile with no reference to the old RandomUtil left.